The edit screens' view models (email, user ID, password) do not build against their shared edit base class. They override value and modified-state accessors in a form the base no longer declares. They should compile again while keeping each screen's behaviour: record the original value, rebuild the current value from the form, and report whether it was modified.

The base class declares the current value and isModified as properties, but also keeps an open setValue function. Subclasses such as EmailViewModel still override getValue(), setValue() and isModified() as plain functions. Kotlin will not accept a function override for a property, and a getValue function next to a value property also clashes at the JVM level. My fix is to make value a single open nullable var in the base. Its getter returns original and its setter records original, so subclasses override the property instead. Also considered: renaming the functions. But the base already exposes value and isModified as properties, so I keep those.

In EmailViewModel, the getter still builds an Email from the view state and never returns null. The setter must call super.value first, or original will not be recorded. It keeps the null branch that stops editing and resets the view state, plus the duplicate-error branch.

The user ID and password view models need the same conversion, and isModified becomes a property getter in both. The base's errors type also needs correcting, and the interactor's calls need a look. A test should check three things: setting value fills original, the getter reflects the fields in the view state, and setting null resets the email editing state.